Sharing technical sheets fails without a word: if an error is thrown, nothing tells the user. Also, when a sheet's name contains a path separator, the temporary PDF made for download may not stay in the cache folder. Users should see an error message, and the download should work for any sheet name.

Right now the share path wraps the call chain that ends in `.files(technicalSheets).share()` in a try/catch whose catch block is empty. Any failure is swallowed, and the user sees nothing happen. I'll use `DimensionUtils.showMessage` with the existing `R.string.an_error_has_occurred` string so the user at least learns that the share failed. Reusing that helper and string is probably the lightest fix and keeps the message in line with the rest of the app. Showing the exception text instead would be less clear to users.

The download path builds the prefix for `File.createTempFile` straight from `sheet.name`. A name with `File.separatorChar` in it turns the prefix into a relative path, so the file may land outside `activity.cacheDir` or fail to be created at all. I'll replace the separator with an underscore instead of rejecting such names, because the name only makes the file easier to recognise. Other characters the filesystem may refuse are not dealt with here. A test should check that a name containing a slash gives a temp file whose parent is `cacheDir`.